In the refunds tab, paid lines should appear grouped under their payment date, with the date and amount shown next to the "Mes remboursements" heading (for example 15 mars 2024, 72,50 €). Today the journey test only checks that the lines exist. That ordering by payment date matters to users and has no test yet.

The refunds journey test currently opens the refunds tab and checks that "Kinésithérapie avril" is shown. It scrolls to "Soins dentaires" and then clicks "Consultation généraliste" to reach RefundDetailsFragment. It proves the claim, the line awaiting a notice and the paid line are all listed, but it says nothing about how paid lines are laid out. I want the test to pin down that a paid line sits under a payment-date header carrying its total. Because the test only taps "Consultation généraliste" directly, a regression in that grouping would go unnoticed.

I rename the test to say "ByPaymentDate" and first reach "Consultation généraliste" so it is on screen. I then assert that the shown text contains "Mes remboursements | 15 mars 2024 | 72,50 €". This ties the section label, the French-formatted date and the euro amount together in display order. The separator format depends on the existing shown() helper, which probably joins visible texts with " | ", so that needs a check. I re-read shown(list) after scrolling so the assertion sees the current viewport. The click and details navigation stay as they are.